The receiver that listens for the "GET_NEW_NOTIFIER" broadcast should hear only broadcasts sent by our own app, on Android versions that let a receiver declare this. Right now it accepts that action from any sender. Behaviour on older devices must stay as it is.

Right now `UserService` stores the handler in `broadcastHandler`, builds an `IntentFilter` for "GET_NEW_NOTIFIER", and calls the two-argument `registerReceiver` on `RentaviaCommonConstants.context`. No export flag is given, so the platform treats the receiver as reachable from outside the app. Android 13 (API 33, `TIRAMISU`) added `Context.RECEIVER_NOT_EXPORTED`, a flag for the three-argument `registerReceiver` overload. That constant does not exist on older releases, so I'll guard the call with a `Build.VERSION.SDK_INT` check and keep the existing two-argument call in the else branch.

A compat helper might do the same job, but I'd have to confirm the project already pulls in that library. Switching to a local-only broadcast mechanism would mean changing whoever sends this action. The explicit version check needs neither. Our own broadcasts are still delivered under `RECEIVER_NOT_EXPORTED`, so the senders probably need no change, though I'll check them. `unregistBroadcast` stays as it is. A test on API 33+ should confirm that an in-app "GET_NEW_NOTIFIER" broadcast still reaches the handler and that one from another package does not. On an older device, registration should behave exactly as it does now.